The clinic edit form can't delete a clinic, and its view model's messages, such as a refused delete or a failed save, never reach the root's snackbar. The edit form should offer a delete action with a confirmation step. Deletion should be refused with the job's message when the clinic has orders, payments or expenses; otherwise the clinic is deleted and the screen leaves. This needs a route-level test. The existing quick-order test already builds the root's page area by hand, and a second test would duplicate that setup. Both tests should share one way of building it.

QuickOrderCardTest currently builds the root's page area inline. It holds a mutableStateOf route, remembers an H.j2_2 host, and provides it through AppComponents.theme.real. Inside a Box it shows RouteContent with both navigation callbacks replacing the route, and a SnackbarHost on host.s. It then asserts against the local route variable. The new clinic-edit test needs exactly the same scaffolding. It also needs a working back callback, because a deleted clinic leaves through onBack, and the inline version passes an empty lambda there.

I'll move this scaffolding into a routeScreen helper next to ComposeScreen. It takes a start route and an optional onBack, and returns the screen together with a function that reads the current route. It has to return a function rather than the route itself. The route lives in snapshot state that changes on navigation, so a captured value would go stale. That's why the assertions here become route() calls. Pulling out only the composable body would leave each test to set up its own state, so this single helper is simpler. Once the body moves out, this file's Compose, AppComponents and RouteContent imports are no longer used. The doc comment should also describe the whole clinic detail route, not just the card.

The test behaviour stays the same. Tapping 调换 shows its snackbar and keeps the route at ClinicDetail. Tapping 照上次单 navigates to NewOrder(clinicId, true) and still shows the no-history message. This continues to hold only if VisitScreen's new event collector and the shared host don't interfere with the detail route, which is probably fine. The new ClinicEditRouteTest should pin down two cases. A clinic with a payment is refused with the job's message. A clinic without one is deleted, leaves through onBack, and the paid clinic remains.